ImpresaType and its nested element types (RagioneSociale, OggettoSociale, SitoWeb, AltriIstitutiPrevidenziali, AltreCertificazioniAttestazioni, ZoneAttivita, UlterioriDichiarazioni) no longer bind to the schema type system they load from. When these classes initialise, their static `type` fields do not resolve to a registered schema type. That breaks creating, parsing or validating any document containing an impresa block. Each of these interfaces should resolve its schema type correctly against the current type system again, so that impresa data can be built and read without failures.

Every interface here initialises a static `type` field when its class loads. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C", then calls `resolveHandle` with a short handle string. Today ImpresaType asks for "impresatypea572type", and the nested element types ask for handles such as "ragionesociale1ef1elemtype", "sitowebdfa1elemtype" and "ulterioridichiarazioni0351elemtype".

The system name is fine. The problem is the handles. A handle is the name under which the type system indexes a particular type, and the suffix after the readable part is a short identifier, not a value with meaning of its own. The type system resources for this schema now index these types under different handles. So the strings these interfaces pass no longer match any entry. In the best case `type` ends up null. More likely, class initialisation fails and everything that touches the impresa types fails with it.

The fix is to bring each handle string into line with what the type system now registers: "impresatype9f8ctype" for ImpresaType and the matching "…elemtype" handles for the seven nested types. The readable part of each handle stays the same; only the identifier suffix moves. I am not changing the system name passed to `typeSystemForClassLoader`, the class loader used, or any of the accessor or factory code around these fields. The other option would be to make the resources answer to the old handles. I'd rather not, because the handle table and the resource set belong together. Editing one side by hand to fit the other is fragile, and it would break again the next time the schema is compiled. Both sides should come from the same schema compilation, and these interfaces should follow it.

Other interfaces and implementation classes that share this type system probably carry handles of the same kind and need the same alignment. I still need to check those, and to confirm that the resource files for system s3AF725F3D5D7657B4B702698C510D12C on the classpath are the matching set. A partial update would just move the failure to another class. Any code that caches `ImpresaType.type` or the nested `type` fields is unaffected, since it only reads the field.

One edge case is that handles must be unique within the system. Two nested element types with similar local names, or the same name in different parents, must each get their own handle. The seven strings I am setting are all distinct. Another edge case is classloader differences: each nested interface uses its own `getClassLoader()`, so all of them must see the same resource set. If some tests run under a different loader, that is worth keeping in mind.

A test should touch `ImpresaType.type` and each nested `type` (RagioneSociale, OggettoSociale, SitoWeb, AltriIstitutiPrevidenziali, AltreCertificazioniAttestazioni, ZoneAttivita, UlterioriDichiarazioni). It should assert that each is non-null and carries the expected schema name. It should also build an instance through the factory, set `ragioneSociale`, and round-trip it through parse and validate. That pins down both the binding and real use of these types.